The network input types use an `OptionalInput`/`AbsentOptional` wrapper that comes from several unrelated packages (`graphql`, `l2`, `graphqlapi`, `optional`). The inputs should all use Apollo's own `Optional` type. That way they serialize consistently with the Apollo client, and "absent" stays distinct from "explicit null" everywhere.

Today `GenerateVisitDocumentsInput` takes the transcript, member account ID and practitioner ID as required strings. `visitID`, `taskID` and `documentStyle` are `OptionalInput<String?>`, each defaulting to `AbsentOptional` from `graphql`. Sibling input types import the same-looking pair from `l2`, `graphqlapi` or `optional`, so there is no single source of truth. I want to move everything onto `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default. That keeps the meaning: absent is not the same as a present null, and a nullable `String?` is still allowed inside the wrapper. I could have written an adapter over the old wrappers instead, but it would just keep the fragmentation alive.

Callers that construct these inputs probably pass the old wrapper's present variant. Those call sites need a look and a switch to `Optional.Present`. Any KDoc that names `AbsentOptional` should be updated too. A test should check that omitted fields default to `Optional.Absent`, and that `Optional.Present(null)` stays distinguishable from absent.